The three-line Javadoc above the artifact crafter block entity registration in ModBlockEntities is bulkier than the point it makes. Shorten it to a single line that still warns the block lookup must stay inside the supplier, because blocks register before block entity types.

ModBlockEntities sets up a DeferredRegister for the "asim" namespace. ARTIFACT_CRAFTER registers a supplier that builds the BlockEntityType by calling ModBlocks.ARTIFACT_CRAFTER.get() inside the lambda. That placement matters. Blocks register before block entity types, so resolving the block eagerly, outside the supplier, would probably fail. The existing Javadoc says this, but it spends three lines on one fact.

I'm only tightening the wording into one line: the lookup stays inside the supplier because blocks register first. I considered deleting the comment entirely, but someone tidying the code could "simplify" the lambda and hoist the get() call out, so the warning is worth keeping. The builder call, its arguments and the registry name "artifact_crafter" stay exactly as they are, so nothing changes at runtime and there is nothing new to test. A normal build and launch that registers the block entity is enough to confirm it.